When several rows for the same organization are imported together, the title settings are currently processed against every row in the group each time a single row is saved. Each saved row should contribute only its own title data, so that a row's settings are applied when that row succeeds.

Inside the per-row loop, after `updateOrg(orgDB, org)` succeeds, the code calls `updateTitle(currOrg, orgs.getValue())`. That passes the whole group's list of rows, not just the row being saved. The comment says settings saved by an earlier row are found on the next call, so nothing is added twice. But on the first saved row, the title data of rows that have not been saved yet is already written. Those later rows may fail in `updateOrg` or later in the try block and never be saved. Each call also repeats work over the full group.

I'll pass only the current row, wrapped as `Lists.newArrayList(org)`. That keeps the list-taking signature of `updateTitle`, so nothing else has to change. I still need to check that Guava's `Lists` is imported. The duplicate guard described in the comment still holds, since later calls see what earlier rows saved. I'll reword the comment to say each call uses that row alone. A test should import two rows for one org where the second fails. It should confirm that only the first row's title settings persist, and that no title is added twice.